The about-screen test that checks the version display and the update check is flaky. It depends on test order: earlier tests leave cameras registered in the shared app state. The test should always run against a phone with no cameras, whatever ran before it.

In aboutShowsTheVersionAndChecksForUpdates, the test calls AppLib.getInstance().firstInit() and then sets appVer from the package info. AppLib is a singleton, and its devMgr probably keeps the devices that earlier tests in the same run added. So this test's starting state depends on which tests came first. Any camera-dependent behaviour on the about screen, or in the update check, could then change the outcome. I want the test to begin from a clean, camera-free phone.

The least invasive fix is to clear the devices right after firstInit, using the existing devMgr.deleteDevices with a copy of getDevs(). I pass a new ArrayList because deleting while iterating the live collection could throw or skip entries. That needs a java.util.ArrayList import. Resetting the whole singleton would touch other tests' assumptions, so I avoid that. The test itself should still assert the version text and the update check as before, now independent of test order.